The styler for the speed-dial floating action button reaches into each action item through an opaque accessor named `a()`, and it applies the label text style through a member called `styler`. Item styling should use a clearly named public way to get at the item's button. It should also use the text-style member's current name, so the code compiles and keeps working after the library and text-style updates.

`ItemStyler` currently takes a `FabWithLabelView`, calls `a()` on it to get the inner floating action button, and sets its scale type to CENTER. It then finds the `sd_label` TextView and passes it to `StyledTextView.TextStyle.FAB_ITEM.styler`. What `a()` returns is unclear from its name. It is fragile to depend on, and I am moving to the item's `fab` property. On the text side, the member on the `TextStyle` entries is now named `applier` rather than `styler`, so this call site has to follow. Keeping a `styler` alias would only leave two names for the same thing.

Behaviour stays the same. A null item is skipped through the safe calls, and an item without a label is still skipped by the null-safe `findViewById` chain. I probably need to check other uses of `TextStyle.styler` and update them too. A test should confirm that an added action item's fab gets the CENTER scale type and that its label gets the FAB_ITEM text style.